The item-click handler in the account out-type screen casts the adapter to Adapter before fetching the clicked item, even though AdapterView already returns an Adapter. The cast, and the import that exists only for it, is noise. It should be gone without changing behaviour.

In onItemClick, the handler gets the item at the clicked position. It calls parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to SetModel. AdapterView<?>.getAdapter() is already typed as some subtype of Adapter, so getItem is available on it directly. The inner cast does nothing at runtime. It only adds clutter and is the sole reason the Adapter import exists.

I'll drop the inner cast and call getItem on the result of getAdapter() directly. The SetModel cast stays, since getItem returns Object. With the cast gone, the Adapter import is unused and goes too. The AdapterView import is still needed for the listener and the parameter type. The null check on item and the Intent building that follows are unchanged, so behaviour should be identical. A quick check is that clicking a row still puts the selected item's mID into the result intent.